The About dialog shows the controller's licence information but gives no way to enter a new licence key, so upgrading or activating a controller's licence needs some other tool. When the dialog is opened for a device, users want to type a key there, send it to the controller and be told plainly whether the controller took it or refused it, with the controller's reason. When the dialog has no device, none of this should appear.

Today the About dialog builds an info panel plus a button panel holding button1 and closeBut. When it opens with a device, deviceLabel, levelLabel and button1 are shown, and a method returns the controller's licence information. Nothing lets the user submit a key, so the dialog can display the licence but not change it.

Since the licence is already shown here, I want the input right beside it: a text field and an apply button in the button panel, ahead of button1 and closeBut. I could open a separate dialog, but a single field does not need one. Both new controls follow the same withDevice visibility as button1, because a key only makes sense when a controller is attached. On apply, I trim the typed text and pass it to device.applyLicenseKey. If that call returns, I show a confirmation message. If it throws, I show an error dialog with the refusal text and the exception's message. An empty or mistyped key is not checked locally. The controller decides, and its answer is shown to the user.

Some work lands outside this dialog. applyLicenseKey probably has to be added to the device class, or checked if it already exists. The property files need aboutApplyLicenseKey, aboutLicenseKeyApplied and aboutLicenseKeyRefused, and MessageTitleError still needs a look to be sure it exists. A test should pin down three things: the field and button are hidden without a device, a successful apply shows the confirmation, and a thrown exception shows the error dialog carrying its message.